The render passes built on the shared filter base class use inconsistent names for the same lifecycle. CapturePass, DetectPass, EffectPass and CachePass each call setup, draw, resize, teardown and "run on the render thread" by different names. They also read the matrix and the size fields under different names. That makes the pass code hard to read, and it keeps the passes from following one base-class contract. Every pass should use the same base-class vocabulary for these hooks and fields. Behaviour must not change: capture, on-screen drawing, centring and resize handling should work exactly as they do now.

CapturePass extends BaseFilter and currently relies on one set of base-class names. It calls init() from its constructor and implements apply(src, width, height). It overrides onResize and release, reads getTransform().getMatrix(), and posts work with postToThread. It also reads several protected fields directly: surfaceWidth and surfaceHeight, width and height, displayWidth and displayHeight, and renderContext. The sibling passes disagree with it and with each other. EffectPass and DetectPass post with post(...). CachePass calls setup() and reaches for getRenderContext().getRotation() and getVertexMatrix(). The base contract is being unified, so CapturePass has to move to the shared names. It would fail to compile, or it would override nothing.

The target vocabulary is one set used throughout. onInit and onRelease are the lifecycle hooks. process is the per-frame entry, and setSize is the resize hook. postToWorker runs work on the render thread, and getTransform().getVertexMatrix() supplies the matrix. The fields become inWidth and inHeight, outWidth and outHeight, fitWidth and fitHeight, and renderer. I could leave thin aliases in the base class so CapturePass keeps compiling untouched. That would keep the very inconsistency this work exists to remove. So I am updating the overrides and field reads directly in every pass.

Behaviour has to stay identical, so I am mapping each use carefully. The viewport reset in process still covers the whole output surface, now outWidth by outHeight. updateVertices still centres the fit rectangle in the surface, with fitWidth and fitHeight over outWidth and outHeight. The offset arithmetic stays the same. captureBitmap and the on-screen draw both take the vertex matrix from the transform. onInit still creates the ShowFilter with a white clear color, and it takes the texture manager from renderer instead of renderContext.

The resize guard is the spot where a mistake would go unnoticed. setSize returns early unless one of the four sizes differs from the stored ones. The parameters keep their names (width, height, surfaceWidth, surfaceHeight), but they now have to be compared against inWidth, inHeight, outWidth and outHeight. If a pair is crossed, vertices either never rebuild or rebuild every frame. The super.setSize call must also still store those same fields, or the comparison goes stale. That assumption still needs a look in the base class. Calling the overridable onInit from the constructor keeps the current ordering, where a method that can be overridden already runs from the constructor. Nothing new there.

Other passes change alongside this one. DetectPass and EffectPass move to postToWorker and the new hook names. EffectPass uses renderer.getSharedOwner and removeShared for its shared ShowFilter. CachePass reads rotation and the vertex matrix from getTransform(). Any other subclasses and callers of apply, release or the old post helpers probably need the same sweep. I will search the project for leftover uses before I finish.

Tests should pin down the parts that can break. A capture request should still arm on the render thread, and its callback should fire once with the expected bitmap size. The on-screen draw should still use the full surface viewport after a capture. Calling setSize twice with the same four values should not rebuild vertices, and changing any one value should. The centred rectangle for a surface taller than the display should match the current offsets.